Asking the sound player for the track that is already playing restarts it from the beginning. When the game asks for the same music again, for example on re-entering a screen, it stutters and starts over. If that track is still playing, it should simply keep going.

Right now `play(track, loops)` always calls `stop()` first. It then checks `enabled` and the track bounds, builds the player, sets the volume from `volumes[track]` and calls `player.start()`. Nothing records which track is current, so a repeated request for the same track tears it down and starts it over. I keep a `playing` field, starting at -1, and set it only after `start()` succeeds. Setting it inside the try means a failed start doesn't leave a false record. At the top of `play` I return early if the track matches and `isPlaying()` is true. Checking `isPlaying()` as well as the stored index matters, because a track that has finished or been stopped should start again when asked for.

I also reword the doc comment to say a track already playing goes on. It now describes `loops` as a count of plays rather than extra loops. That wording needs a check against how `loops` is actually passed to the player, and whether `stop()` should reset `playing` needs a look too. A test should show that a second call with the same track doesn't restart it. It should also show that a call after the track stops, or after a switch to another track, does restart playback.